Right now a route can only be searched as part of a navigation session. Callers that need a line between two points outside a session, such as a bus or carpool route between stations, have to build and tear down a navigation object themselves. We need a single static entry point that takes a context, a map, the route options and optional statistical info. It should start the search and report whether it started. It should hand the routes to the caller's callback, trim them to one route unless several were requested, and clean up after itself, so these callers stop duplicating session handling.

`DidiNavigation.ExtraRouteSearchOptions` already carries an origin, a destination, `avoidFerry`, `preferTraffic` and `waypoints`. Nothing uses it to run a search on its own. A search today goes through an instance's `searchRoute` with `RouteSearchOptions`, so any caller outside navigation has to create a `DidiNavigation`, fill the options and remember to call `destroy()`. I want to extend the options with the fields these callers think in terms of: the pass-by point list, shortest time versus shortest distance (defaulting to time), avoid-highway and avoid-toll flags, multi-route (defaulting to true), an sctx flag, a token and a route id. I also want a no-arg constructor and one taking origin and destination.

I'll add a static `startExtraRouteSearch`. It returns false straight away, before building anything, when the context, map, options, origin or destination is null. Otherwise it creates a `DidiNavigation` for the map and builds `RouteSearchOptions` from origin and destination. It sets `routeStrategy` to 0 for shortest time and 1 for shortest distance, the token, and `sceneId` from `routeId`. When statistical info is given, it copies the phone number from `driverPhoneNum`, the business type as `String.valueOf(bizType)`, and `extra`. I only map fields I know `RouteSearchOptions` takes. Whether the avoid flags and pass-by points have counterparts there still needs a look.

Cleanup belongs inside a wrapping callback rather than with the caller. The wrapper forwards `onSearchStart`. In `onSearchResult` it cuts the list to its first entry when `isMultiRoutes` is false and more than one route came back, forwards the result, and then destroys the navigation object. If `searchRoute` reports that it didn't start, I destroy the object right away and return false. A null caller callback must not crash either path. I set the wrapper both as `searchOptions.callback` and as the explicit argument, so whichever one `searchRoute` uses reaches it. `ISearchRouteCallback` now has default methods that route `onSearchStart` and `onSearchResult` to `onBeginToSearch` and `onFinishToSearch`. So when the wrapper calls through to `onSearchStart` and `onSearchResult`, callers that implement only the older-style names still get notified.

Tests should cover several things:
- Each null-argument case returns false.
- The strategy mapping for both values.
- Trimming to one route only when multi-route is off and the list has more than one element.
- Lists passed through untouched otherwise, including null.
- The statistical fields copied as described.
- `destroy()` happening once after the result is delivered, and immediately when the search fails to start.